Click handling on views is split across several near-identical helpers that live in different packages and go by different names (singleClick in more than one package, and throttleClick). Each screen imports whichever one its author picked, so the same behaviour is spelled several ways and easily drifts apart. I want every screen, starting with the book-circle reward dialog, to use one shared click extension. Its behaviour should stay as it is today, so there is a single place to read and adjust how taps are handled.

In this reward dialog setup, RewardBindingInitializer wires four kinds of taps through singleClick imported from the extension package: the confirm button tvSure, the two pay-type toggles tvMidou and tvTicket (which call switchPayType with true or false), and the root of each amount item built in the loop. Other screens do the same job with singleClick from viewext, ext, click, clicks or ui, or with throttleClick. These helpers probably all exist to stop rapid repeat taps, but their names and packages differ by module. That scattering is the problem, not any one handler here.

I am moving everything onto one click extension in viewext, since that package already provides hide and show and one of the existing singleClick variants. Keeping a thin alias in each old package would let the helpers keep drifting. Call sites elsewhere pass the named arguments clickListener= and block=, so the unified click has to accept both parameter names or those screens stop compiling. In this file only the trailing-lambda form is used, so the swap is just the import and the call names. Most of the migration happens in other modules, and every one of them has to switch at once.

The main risk is that the old helpers may not have shared one debounce interval, or that throttleClick behaved differently from singleClick. I still need to read each of them before assuming click matches them. A test should check that a fast double tap on tvSure runs its confirm logic, including the "请选择或输入悬赏" toast branch, only once. It should also check that the pay-type toggles and the single-choice item selection still respond to normal taps.